KeepTaskRunner is hard to read and maintain because it relies on helper types with unclear names (k8.d_2, o8.c_2, v8.e_2) in place of the standard Kotlin runtime types. A reader cannot tell what runKeepTask takes or returns, or what the parameter and lateinit checks do. It also reads App's keep mode through a raw field. The class should say plainly what it does, so that callers and maintainers see an ordinary coroutine-style signature returning Unit. How it picks and stops the guard, host or time-lock task must not change.

Right now runKeepTask takes a c_2 parameterised on d_2 and returns d_2.a once no stop call has suspended. The constructor calls e_2.f with the parameter name for mGuardTask and mHostZalvaToTask, and the lateinit guard on mApp calls e_2.m("mApp") and then throws null. From how they are used, these match the Kotlin continuation, the Unit singleton, the parameter null check and the uninitialized-property exception. The file already imports CoroutineSingletons from the real Kotlin package, and it compares each stop result against COROUTINE_SUSPENDED, which confirms the method follows the standard suspend calling convention. The unclear names only hide that.

So I will swap each of these for the standard Kotlin names: Continuation<? super Unit> as the parameter type, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the two constructor checks, and Intrinsics.throwUninitializedPropertyAccessException("mApp") for the lateinit guard. I will keep the explicit throw null after it, because the compiler cannot tell that call never returns. The argument strings stay exactly as they are, so any exception message is unchanged. I considered leaving the imports alone and only adding comments, but that still ties the class to types whose meaning a reader has to guess. Using the real types also means the three stopTask calls line up with a Continuation that callers can recognise. Each stopTask signature probably needs a look to confirm it accepts a Continuation.

I will also read the mode through app.getKeepMode() and stop reading the keepMode field directly. That assumes App exposes a getter, which is probably how a Kotlin property is reached from Java. I still need to check App to be sure the getter exists and returns the same value the field held. The branches stay the same: GuardMode stops mGuardTask, HostMode stops mHostZalvaToTask, TimeLockMode stops mTimeLockTask, and any other value falls through to the final return.

A test should cover three things. Each keep mode must stop only its own task. A COROUTINE_SUSPENDED result from stopTask must be returned as is. A completed stop, an unmatched mode, or a null mApp must all produce Unit.INSTANCE. The constructor should still reject a null mGuardTask or mHostZalvaToTask, and the error should name the parameter.